The payload builder types each attempt entry and each "other" entry as a map whose values can never be null. These entries can have fields with no value. The payload should carry such fields as explicit nulls instead of forcing them out or failing. Absent lists should still come out as [].

Today `buildAttempts` and `buildOthers` map each `Attempts` or `OtherEntry` through `toMap()` and declare the result as `List<Map<String, Any>>`. A missing list becomes an empty list through `orEmpty()`. The entry types probably have optional fields, so `toMap()` likely yields values that can be null, and the declared type does not match that. The stored rows that the payload builder produces are already typed as `List<Map<String, Any?>>?`, so the nested maps should allow nulls too.

I could strip null values or put in placeholder defaults. Either one would quietly change the JSON shape: keys would vanish or carry made-up values. Widening both return types to `Map<String, Any?>` keeps every key and says plainly that a value can be absent. The `orEmpty()` fallback stays as it is, so a missing list still gives [] rather than null.

Any caller of these two builders that assumes non-null values still needs a look. A test should pin down two things: an attempt with an unset field appears in the payload with that key mapped to null, and a missing attempts or others list serializes as an empty array.